The search debounce in TrailerManagementAct, and in the other list-search screens that copy it, tags its message with a bare 101. The handler in this screen matches it with the hex literal 0x65. The two sides only line up by accident, and a comment has to explain it. I want one shared, clearly named identifier used on both sides, so the pairing is obvious and cannot drift.

Today onTextChanged removes any pending message with what 101. It then posts a new one, carrying the trimmed text, 500 ms ahead. searchHandler's switch matches case 0x65, which only works because 0x65 equals 101. The comment above the case exists to explain that coincidence. When the message fires, it resets page to 1 and calls doGetCar, but only if its text still equals the trimmed field. The same 101 pattern repeats in SelectTechnicianAct, DriverManagementAct, SelectTireAct, RouteBindingAct, TeamSelectTrailerAct, TeamSecondStationAct and DriverListAct. Those screens use decimal 101 in their case labels.

I'll use a single SEARCH_MSG constant in hasMessages, removeMessages, msg.what and the case label. That is better than only changing 0x65 to 101, which would still leave two literals that must agree. It needs to be a compile-time constant so it is legal as a case label. Where it lives is open: shared in BaseActivity or per class. Whichever I pick, every screen listed above has to use it. The comment can then lose its hex explanation.

Behaviour must stay identical. A test should check that rapid typing yields one doGetCar call with page 1, and that a stale message does nothing.